Property values that contain a ${name} reference with no known value, or a ${ with no closing brace, make lookups of ExtendedProperties hang or throw. Looking up a key found neither in the properties nor in the system properties also fails instead of returning null. Such lookups should return the text unchanged or null.

Right now processString loops forever on an unresolved reference. Each pass calls data.indexOf("${") from the start of the string, pulls the name up to the next "}", and asks lookupVariable for it. When the lookup returns null the loop just continues. The same unresolved reference is found again on the next pass, so a single unknown variable causes an endless loop. If there is no closing brace, endIndex is -1 and substring throws. The getter also hands System.getProperty(key) straight to processString even when it is null, so the first indexOf call throws.

I want to keep the current rescanning, because it lets ${...} inside an expanded value get expanded as well. So I'll keep a scan offset. A successful replacement still rescans the rebuilt text. An unresolved reference moves the offset past its closing brace, and a missing brace ends the loop. When the system property is absent, the getter returns null. Tests should pin a value with an unknown variable, one with an unclosed ${, a mix of known and unknown references, and a key found nowhere.